The mic presenters cannot drive the player view. MicBasePresenter and its helpers call methods that the stage listener, the player presenter, the lifecycle and the session/permission utilities do not offer, and they are typed against a video-view type that the player view does not implement. The live subclass also passes its constructor arguments in the wrong order and with the wrong types. The presenter layer needs to compile and talk to the listener interfaces the views really implement, so that speaker video, mic lists, stage timers and the countdown reach the screen again.

Today MicBasePresenter keeps its big-video target as a VideoView and calls showTeacherSpeaker, setLargeVideo, clearVideo, updateMicState, updateRoomInfo, updateRoomLayout and playBackground on it. On micView, a RoomStageListener, it calls updateTeacherVideo, updateGroupMembers, updateGroupTitle, updateStageData, updateMicList and updateMicStatus. On the player presenter it calls setLocalVideo and isPlaying. It registers itself with addLifecycleListener and reads the user id through getUserIdInteger. EngineCallback and LiveMicPresenter use the same old vocabulary: renderFrame, updateVideoFrame, showPermissionTip, updateAudioStatus, PermissionUtils.n and isPermissionDenied. None of these line up with the interfaces the views and utilities expose, so the presenters do not build against them.

The fix is to type videoView against a speaker-side listener that BasePlayerView implements. It should cover showing a teacher-chosen speaker, showing a mic speaker in the big video with a canSwitch flag, clearing, the current-speaker strip, background video, per-frame rendering and the id of the speaker shown. The countdown and room-state hooks, plus the cart and camera anchors, should be default no-ops or nulls. That way a player view without a countdown or mic buttons does not have to stub them. I prefer this to adapting the old VideoView, because the view side already has its own set of names and the presenter should speak them.

The method mapping needs care, because two calls that look alike split differently. The per-second mic tick and the "speaker stopped, room info refresh" path in EngineCallback both only refresh the countdown, so they map to updateMicCountdown. In the mic-open block, the old updateRoomInfo becomes updateMicCountdown and the old updateRoomLayout becomes onRoomInfoChanged. On the stage side, updateTeacherVideo maps to onSpeakerMicChanged, group members to onGroupChanged, group title to onStatusChanged, stage data to onMicStagesChanged, the mic list to onStageUpdated and my mic status to onMyMicStateChanged. LiveMicPresenter's updateAudioStatus(20/21) also folds into onMyMicStateChanged. The frame callback splits between videoView.onVideoFrame for the large uid and micView.onFrameReceived for the others.

One call is a real behaviour point and not just a rename: the mock-teacher auto switch. The first switch still follows whether the speaker's video is open, through switchLiveType. Afterwards the old code forced video on when the video opened and the player was not playing. The player presenter's API asks instead whether the user switched the live type by hand. I use that, so a teacher reopening video does not override a viewer who chose audio. LiveMicPresenter's local video toggle also goes through switchLiveType, which keeps capture and the player flag moving together.

Other things have to change alongside. LiveMicPresenter's constructor should take the listener, the episode and an int classType, and pass them to super in that order. Lifecycle registration moves to addObserver. User-id lookups use getUserId. The permission checks become isGranted and isPermanentlyDenied. I still need to confirm that getUserId returns the same numeric type that setLargeUid and GroupUserInfo.getId compare against, so that the equality checks keep working.

Tests should use recording fakes for both listeners and the player presenter. In the mock-teacher case, the first update switches by videoOpen, and later updates switch to video only when the user has not switched by hand. The countdown tick should hit updateMicCountdown and stop at zero or below. When the screen_display value is 1, applyBackgroundVideo should play the episode's background URL, and otherwise it should call onMicSpeakerChanged(null, false). Each micMode branch should call onStageUpdated with the right list, and mode 2 should not touch the status title.